The shared logging utility is being renamed from AppLog to OmLog across the OpenMobile codebase. This listener for recent-connection-history events still refers to AppLog, so it will not compile once the old class is gone. Its logging should keep working unchanged under the new name.

This listener handles OMRecentConnectionHistoryEvent. It logs that the event was received. When an assessor exists and the record's SSID resolves to a WifiNetwork in the service's network collection, it posts the assessment and logs that it was dispatched. Both log calls, and the import, go through AppLog. Other files in the project, including other netstate listeners, the Hotspot receiver and the database helpers, are moving their calls from AppLog to OmLog. Once AppLog stops existing, this class breaks.

The fix is purely mechanical. I swap the import and the two AppLog.i calls for OmLog.i, keeping the tag (this.service.name), the Object-array arguments and the message text exactly as they are. I don't want to add an alias or keep a deprecated AppLog around, because that would leave two logging names in the codebase. I still need to check that OmLog exposes i with the same signature, and search for any remaining AppLog references. Compiling the whole project is the real test. Behaviour stays the same, and no new unit test is needed.